Several files import kotlinx.coroutines helpers such as cancelChildren, filterNotNull, distinctUntilChanged and drop under meaningless random aliases. This makes call sites like the popup presenter's show and hide hard to read and review. The calls should use the library's own names, with behaviour unchanged.

In CashbackPopupPresenter, show launches a collector on cashbackPopupUseCase.observe(), dropping nulls before calling updatePopup. hide cancels the scope's children. Both steps go through import aliases whose names say nothing. The same two aliases recur across many files, alongside others for distinctUntilChanged, drop, Flow and launchState. A reader has to jump to the imports to learn that the alias is just filterNotNull. I'll drop the "as" clauses and call the real names. I won't add wrapper extensions, because the library names already say what happens, and another layer of names would only hide it again.

Nothing conflicts with the real names, since they are the library functions. The rename need not reach every file using these aliases, since an import alias is local to the file that declares it. This is purely textual, so behaviour stays the same. That includes the existing quirk that each show call starts another collector, which I leave alone. Compiling is the main check. A test could still confirm that null emissions never reach updatePopup and that hide stops collection.